The control panel can be opened just to show a label, and in that case no screen is attached. Submitting text or pressing clear on an empty field then crashes, because the panel always notifies a screen. Label-only use should work without crashing.

When the panel handles a submit, it clears session.submitted and then calls screen.onTextEntered with the session text and label. On command 8001 with an empty field it sets loading to false and calls screen.onInputClosed. Both calls assume a screen is set. The comment I am adding says showLabel sets none, so probably the panel is reachable with screen null and these paths throw. The simplest fix is to guard each callback with a null check. The rest of each path still runs: on submit the text is reset and rightButton goes back to Texts.backText, and on clear loading is cleared and session.deleteChar() runs.

I considered passing a no-op screen from showLabel instead. But a plain null check keeps the meaning of "no listener" explicit where it is used. showLabel is in other code, so I still need to confirm there that it leaves screen null. Tests should open the panel through showLabel and then submit and clear an empty field. Neither should throw, and the text should end up empty.